The extra health from the heart necklace is supposed to go away when a player is not wearing it. Today, though, any player without the necklace who has more than 20 health is cut down to 20. That wrongly punishes players whose maximum health has been legitimately raised by other means. Only health above a player's own maximum should be removed.

In the server tick handler in `Trinkets`, the branch for players without the necklace checks `plr.method_6032() > 20.0f` and then sets health to `20.0f`. The hard-coded 20 assumes every player has the default maximum. A player whose max-health attribute is raised, for example to 30, gets clipped to 20 each tick, even though that health has nothing to do with the necklace. The fix is to compare against and clamp to the player's own maximum (`plr.method_6063()`) instead of the constant. Players at default maximum behave as before, and anyone above their real cap still loses the excess. I keep the clamp rather than tracking exactly how much health the necklace granted, because the maximum is the natural limit and needs no extra state.

The test should add a third player, `strong`, with the max-health attribute base set to 30 and health set to 24. After the 200 ticks, that player should keep all 24. `bare` should still drop from 24 to 20, and `weak` should stay at 15, so the sum becomes 59. The wearer's regeneration effect and the count of distinct effects stay as asserted.